The suspend block that clears the flag state checks service.retroAchievements for a generic "value". That field name no longer matches what the retroAchievements holder exposes, which is a logged-in account. The check should test whether an account is present, so the flag is reset exactly when an account exists. The doc comment should say so too.

ResetFlagSuspendLambda has two variants in its invokeSuspend switch. Both run the same body: if service.retroAchievements.value is non-null, they set flagState to Boolean.FALSE, and if it is null they leave the flag alone. The block never writes true. The field the holder actually carries is the account, so reading `value` is the wrong member. The fix is to read retroAchievements.account in both branches. I'll keep the null-check semantics exactly as they are: a present account clears the flag, and a missing account is a no-op.

I'm not going to merge the two identical branches. The class comment says variant only matters when the block is copied, so the switch stays as it is. I'll update the class doc and the inline comment to say "account" instead of "value". Any other code that reads retroAchievements.value probably needs the same rename, and I still need to check for it. A test should pin down that flagState becomes false when an account is set, stays untouched when it is null, and never becomes true. That should hold for both variants.